The record-playback web player still talks to the signal client the old way. It grabs the process-wide shared client and uses the old connect, container, send and disconnect calls. The signal client has been reworked so that each caller owns its own client, under a new, uniform set of method names, and the live room's signal center is moving to it too. Playback has to follow. Otherwise it no longer builds against the client. Disconnecting playback could also tear down a client the live room is still using.

WebPlayerManager gets its client from GslSignalClient.Companion.getInstance(), which is probably one shared object. It opens the connection with connect(...), passing the data source's signalUrl, appId, token, userflag, roomid and liveid, plus a params map of context=playback, isApp=1 and version=2.4.0. It places the web view with setContainer(uiLayout), sends INIT_STAGE and the start, pause and seek signals through sendSignal(signal, false), and ends with disconnect(). GslSignalCenter, on the live side, also reached for getInstance(), but it placed its view with attachContainer. So the two callers did not even agree on the method name for the same step.

The client now exposes create() in place of the shared accessor, and init, attach, send and release for the lifecycle. Because both callers drew from one instance, release from one screen probably would have cut the other off. Per-caller creation removes that coupling. I am not keeping a compatibility shim on the old names. The signal center is being moved in the same step, so a one-to-one rename at each call site is the smaller and clearer move.

The mapping is mechanical: create for getInstance, init for connect, attach for setContainer, send for sendSignal, release for disconnect. Nothing else should move. The params map, the callback body and the false flag on every send stay exactly as they are. So does the order in disconnect(), where connected is cleared before the client goes away so a later connect sends INIT_STAGE again. The null checks around the start, pause and seek sends also stay. Whether a send after release is a no-op or misbehaves depends on the client, and that still needs a look. Other callers of the old names elsewhere in the project also still need a search.

A test should check that constructing the manager calls init once with the data source's fields and that same params map, and then calls attach with uiLayout. It should check that INIT_STAGE goes out with the false flag, and that disconnect() leaves connected false and calls release. It should also check that a playback manager and a GslSignalCenter hold distinct client instances.